The paging repository base class tracks a "last page reached" state that nothing should rely on anymore. Keeping it leaves a misleading public query and dead bookkeeping. The repository should only load pages, report loading errors and save results, with no pagination-end state.

PagingRepository keeps a private lastPageReached flag. It sets the flag from isEmpty each time a page result arrives without an error, and it exposes the flag through isLastPageReached(). Paging end state probably belongs with whoever drives loadPage(pageNumber), not in a base class whose other jobs are emitting errors on loadingErrors and scheduling saveResults on the save scheduler. Keeping the flag here duplicates or contradicts that state. So I drop the field, the assignment and the getter entirely rather than deprecating them. The error path still emits and returns early, and non-null results are still saved as before.

The isEmpty parameter may become unused in that method. I'm leaving the signature alone so subclasses and callers don't have to change. I need to search for callers of isLastPageReached in subclasses and presenters and remove or replace those uses. A test should confirm that errors still reach getLoadingErrors and that results are still passed to saveResults.